A field of type CourseCatalog goes by a different name in each class. ToggleState calls it `listener`, and other classes call it `views` or `resources`, which is misleading. It should have one name that says what it holds. That makes the code easier to read and search, and it keeps the file's header comment accurate.

ToggleState keeps a CourseCatalog in a field named `listener`. When the combined enabled value changes, it casts that object's `root` to ChangeListener and calls onChanged(). The name suggests the field is itself a listener, but it is the catalog whose root gets notified. The header comment repeats the same wording. Other classes hold the same type under `views` or `resources`, which hides the fact that it is always the same object. I'm renaming the field to `catalog` across all of them. I'll also rename the local in the change handler and fix the header comment.

The rename has no effect on behaviour. Notification still happens only when `enabled` actually flips, and only when the catalog is non-null. Every place that writes the field has to follow the new name. BackStackOwner.addCallback assigns it directly, so it needs updating, and I should search for any other writers. The code compiling is most of the check. A test could still confirm that onChanged fires once per real change and never when the catalog is unset.